Uploading a recorded route with its gpx track and image, or updating a social profile with a new avatar, sends file parts whose content type is written as "multipart / form data". That string is not a valid media type, so the parts go out with a missing or unusable type. Those file parts should carry a correctly formed "multipart/form-data" type so the server gets usable uploads.

In mainService, the record upload builds a MultipartBody with the "gpx" and "image" parts, and the profile update builds one with the "socialAvatar" part. Each file body comes from RequestBody.create with MediaType.parse("multipart / form data"). That text has spaces around the slash and a space where the hyphen belongs, so it is not a well-formed type/subtype. MediaType.parse probably returns null for it, which means the file parts go out with no Content-Type, or with a malformed one, depending on the OkHttp version. A server that checks the part type may then reject the file or ignore it.

The smallest fix is to write the literal correctly as "multipart/form-data" in all three places and leave the rest alone. A more exact per-file type, such as application/gpx+xml or image/jpeg, would be more precise. That would also mean guessing each file's format, so I keep one valid type for all three parts. The text fields such as recordTitle, totalTime, socialName and uploadAvatar do not change.

A test should check that MediaType.parse returns a non-null type for the new string. It should also check that the built request carries that Content-Type on each of the three file parts.